The app console can't get through several of the app's screens. Date and time fields open picker dialogs, and there is no way to set them. Typing into a text field only replaces its text, so any logic that runs when focus moves on never fires. When the app hands off to the camera or the gallery for a picture, the console just reports it and nothing comes back.

I want to be able to:
- set a picker's date or time,
- type the way a person does,
- answer the camera or gallery with an image file, or cancel.

This would let whole flows, such as a post-flight with a begin date or a maintenance item with a picture, be driven by hand.

Today the console's `type` command finds the view by id, unwraps a compound view to its inner field, and calls `setText` on the `EditText`. It never gives the field focus and never moves on, so focus-change listeners that format or validate on leaving a field never run. A person tapping through the form would trigger them. When a dialog is up, the console prints its class name and its content view and nothing else. A `DatePicker` or `TimePicker` inside it shows no readable value and can't be changed. In the start path, an intent that resolves outside the app's package prints "-> to another app" and returns false. The request code and the calling activity are dropped, so `onActivityResult` can never be reached.

For pickers, I'll reuse `type` instead of adding a command. If the current root holds a picker, `type date MM/DD/YYYY` or `type time HH:MM` sets it. The id word must match the picker's kind. I'll find the picker with a recursive walk over `children`. Splitting on slash or colon covers both formats. `DatePicker.updateDate` takes a zero-based month, so I subtract one. The dialog printout shows the current value in the same format with the hint, so the user can see what to type. I also pass the picker into `print`, probably so it can be handled specially there; that still needs a check against what `print`'s second argument does. For ordinary fields, I'll call `requestFocus`, set the text, then focus `focusSearch(FOCUS_FORWARD)`. If there is no next field, I'll clear focus, so the leave-field listeners fire either way.

For other apps, I'll remember the intent and request code as an `IntentForResult`, plus the activity on top of the stack. I only do this when the request is non-negative and the stack isn't empty; a plain `startActivity` has nothing to answer. A new `answer` command then delivers the result through `shadowOf(askedBy).callOnActivityResult`. For `ACTION_IMAGE_CAPTURE`, the real camera writes into the `EXTRA_OUTPUT` uri it was given, so I copy the file's bytes through the content resolver and return no data. For `ACTION_PICK`, the gallery returns a media uri whose DATA column holds a path. `cancel` sends `RESULT_CANCELED` with null data, whatever was asked. Any other action prints that only the camera and gallery can be answered, and keeps the pending request.

The gallery content provider currently lives inside the flight-log job test. The console needs the same behaviour, so it moves into `AppHost` with a `gallery(path)` helper that registers it and returns the media uri. The test then calls that helper. Keeping two copies would let them drift.

Edge cases:
- `answer` with nothing pending prints a message instead of failing.
- I clear `asked` before calling back, so if `onActivityResult` starts another app for a result, that new request is recorded and not wiped.
- A missing file makes `Files.readAllBytes` throw; the command loop's handling of exceptions still needs a look to make sure that doesn't end the session.
- `TimePicker.setHour` needs a recent API level, which Robolectric should provide.

The usage line must list the new forms. For tests, the flight-log post-flight test should set the begin date through the picker, reopen the saved leg, and check both the button text and the sent `depDT`. That should expose the begin-date button being bound to the wrong field in `FlogPostFlight`, which also needs fixing. The picture test should keep passing through the shared gallery helper.